Calling cameraSees on the test driver crashes with a NullPointerException when the scanner's camera manager has not been set up yet, for example before the scanner screen has opened. It should return false in that case, so tests can poll it without failing.

Right now cameraSees calls CameraManager.get() twice and immediately dereferences the result, once for getCamera() and once for getCameraResolution(). The method already has a guard that returns false when the camera or resolution is null, or when current() is not a ScannerViewBase. It never gets that far, though, because get() probably returns null until the manager has been initialized, and the null dereference happens first. That turns a harmless "not yet" into a thrown exception.

I'll fetch the manager once into a local and null-check it. If it is null, both camera and size become null, so the existing guard returns false unchanged. This keeps one guard covering every "not ready" state instead of adding a separate early return, and it avoids calling get() twice. A test should call cameraSees before any scanner has been opened and expect false with no exception. It should also confirm that behaviour is unchanged once the camera is running.